Every build of the app, release builds included, writes the full body of each HTTP request and response from PostsClient to the log. That exposes server lists and package data in production logs. Full body logging should stay available only in debug builds.

Right now PostsClient builds its OkHttp client with fixed connect and write timeouts. It also adds an HttpLoggingInterceptor whose level is hard-wired to BODY. Every request and answer body therefore goes through OkHttp's logger no matter what kind of build is running. I want the level to depend on the build type: BODY when BuildConfig.DEBUG is true, NONE otherwise.

I still add the interceptor in both cases rather than adding it conditionally. That keeps the builder chain in one simple shape, and a NONE interceptor costs almost nothing. BuildConfig comes from the com.quick.vpnhub package, so the file needs that import. It's worth checking that this is the module whose DEBUG flag matches the real build type.

A test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger while the home screen loads the server list. It should then assert that nothing containing "freeServers" or "pkg" was logged, and check that the saved server list still comes through as before.